The curated meal plan view model no longer builds against the current meal plan repository, the tracking manager and the analytics persistent data store. Those collaborators have changed their method names, parameter names and how they expose state. The screen's behaviour must stay as it is. It should still show the plan, loading and error state, and report every recipe, link, removal and "see more" interaction with the plan's title and type. It should also keep returning the stored meal plan count. Until the view model matches those APIs, the curated meal plan screen cannot ship.

The view model reads three streams from the repository as properties: `curatedMealPlanState`, `loadingState` and `errorState`. It pushes each emitted value into its live data. `recipeCount` reads `mealPlanCount` from `analyticsPersistentDataManager` as a property. Each tracking helper does nothing unless `mealPlan.value` is set. When it is set, the helper forwards the plan's title and type, sometimes with a position, a recipe analytics wrapper or a page name, to a method on `trackingManager`. Some of those calls use named arguments such as `title`, `type`, `analytics` and `mealPlanData`.

The collaborators now expose getters as functions, and the tracking manager has renamed both its methods and its parameters. So every one of these access points has to follow. The repository streams become `getCuratedMealPlanState()`, `getLoadingState()` and `getErrorState()`, and the count becomes `getMealPlanCount()`. The tracking calls go to `addRecipeToMealPlan`, `trackCuratedPage`, `viewRecipe`, `tapRemoveAllRecipesFromMealPlan` and `tapRemoveRecipeFromMealPlan`. `tapSeeMore` keeps its name, but its arguments are now `mealPlanName` and `mealPlanType`. Named arguments have to match the new parameter names exactly: `mealPlanName`, `mealPlanType`, `protocol` and `mealPlanDetailsPage`. Positional ones only need the new method name. Several of the new tracking names do not read like the view-model functions that call them, for example `trackRecipeRemoved` now calls `viewRecipe`. I still need to check each target's signature and documentation so the values land in the intended slots.

I could add adapter properties or wrapper methods so the old names keep working, but that would leave two vocabularies side by side. The sibling view models, the meal plan tab view model and the browse view model, are moving to the new names in the same pass. Editing the call sites directly keeps everything consistent. The public functions of this view model keep their names and parameters, so the fragments calling them should not need to change, though that is worth a quick check.

The null guard on `mealPlan.value` stays around every tracking call, so nothing fires before a plan has loaded. The subscriptions in `init` keep their error branches, and the page name is still built by replacing "PLACEHOLDER" in `PageName.CuratedMealPlan` with the plan title.

A test should stub the repository streams and check that emissions reach the plan, loading and error live data. With a plan set, each tracking helper should call the expected tracking method with the plan's title and type, and with the position, page name and title-and-type pair where they apply. With no plan set, no tracking call should happen. `recipeCount` should return whatever `getMealPlanCount()` returns.